The push-registration plugin still handles Flutter method calls through the old opaque channel types: g8.o_2 as the handler interface, g8.n_2 with its field a for the call, and g8.p_2 with a(), b() and c() for the result. The rest of the plugin layer is moving to the readable channel API. PushPlugin should move with it so "register" and "regIds" keep answering the same way, and the old bridging can be dropped.

Today PushPlugin implements o_2 and i6.g_2. Its onMethodCall reads the method name from call.a. For "register" it collects the vendor app IDs, registers with the vendors, and replies with result.a using the map from PushRegistry.regIds. For "regIds" it replies with that same map. For anything else it calls result.b(), which is the not-implemented answer. The channel package already offers MethodCallHandler, MethodCall and Result with success, error and notImplemented. ChannelResult currently implements both Result and p_2 and forwards a, b and c to the named methods. That adapter only exists because callers like this one still speak p_2.

I'm switching PushPlugin to implement MethodCallHandler, and onMethodCall will take MethodCall and Result. It reads call.method and calls success and notImplemented in place of a and b. I'm not keeping a shim, because the plan is to delete p_2 from ChannelResult. That also means NumberAuthPlugin and its helpers g_2, h_2 and b7.b_2 must move in the same step, along with the NumberAuthPluginTest anonymous Result. Whatever registers PushPlugin on a channel still needs a look, so it hands it over as a MethodCallHandler.

Behaviour must not change. A test should check three things: "regIds" calls success with the current map, "register" answers success once, and an unknown method gets notImplemented.